On the security detection login screen, the Next button turns on as soon as the phone number is valid, even when the passcode field is visible and the entered code is empty or invalid. Users can then press Next with a bad code and only hit a failed request. Next should stay disabled until the phone number is valid and, if the passcode field is shown, a valid passcode has been entered.

Right now checkLegitimacy computes isOpenPasscodeEnable from InputValidator.isValidPhoneNumber alone. It uses that value for two things: the "send code" action text on the login edit view, and btn_next.isEnabled. It does this in the early-return branch taken while accountViewModel.countdown is above zero, and again at the end. The passcode text is read and logged (through isValidPassword), but it never affects the button. That is why Next lights up too early. The action text, though, should depend only on the phone number, because sending a code needs nothing more.

I'll compute a separate isNextEnable. It is the phone check combined with either the passcode view's visibility being View.GONE, for flows with no code step, or InputValidator.isValidPasscode(passcode). I'll use it only for btn_next, in both places. The action text and the returned isOpenPasscodeEnable stay as they are, since callers probably depend on the return value meaning "the number is valid". Reusing isValidPassword would be wrong here because that checks a password, not a code. isValidPasscode may need to be added to InputValidator if it doesn't exist yet. It's also worth confirming that checkLegitimacy runs on every passcode text change, or the button won't update. Tests should cover these cases: valid phone with an empty code gives Next disabled, valid phone with a valid code gives Next enabled, a hidden passcode view gives Next enabled from the phone alone, and the same results during an active countdown.